The escort-accompaniment module lives under packages and classes spelled "acompauf1amiento" (for example EscoltasAcompauf1amientoFinViewModel). That spelling is hard to read and search for. It also doesn't match the rest of the module, whose layouts and binding classes already say "Acompanamiento". I want the packages and classes to use the plain "acompanamiento" spelling everywhere. The behaviour of the finish-accompaniment and accompaniment screens must stay the same.

The finish-accompaniment binding base class imports EscoltasAcompauf1amientoFinViewModel from the escoltas.acompauf1amiento2 package. It uses that type for the @Bindable mViewmodel field, the abstract setViewmodel and getViewmodel. Where the "auf1" spelling comes from is unclear. It sits awkwardly next to ActivityFinalizarAcompanamientoBinding, so the whole package and its classes get renamed, not just this one reference. I'm not adding a type alias or a bridging class. Any shim would keep the awkward spelling alive, so a straight rename is cleaner. This file only needs the import and the three type references switched to EscoltasAcompanamientoFinViewModel in escoltas.acompanamiento2. The comments about null handling stay as they are.

Everything that names the old type has to move together, or the build breaks. That covers the concrete binding implementation: its setVariable cast, the setViewmodel override, the local in executeBindings and OnClickListenerImpl. It also covers ActivityAcompanamientoBinding with its own view model, the finish activity and the package moves for its model and view subpackages. The Koin module has to change too, for both the repositories and the view models. The layout XML variable declarations probably still carry the old fully qualified names, and that needs a look. A test should confirm the project compiles and that Koin resolves EscoltasAcompanamientoFinViewModel. It should also check that setVariable with id 1 still accepts the view model and reports other ids as unhandled.